The mail-sending flow has no test for a mail with no text or no theme. Sending with an empty body should be refused with the compose screen left open. A mail sent without a theme should arrive with the default theme "无主题". Both behaviours need to be pinned so they don't regress.

The social job tests already drive scripted sessions through the player and check results on the server side, for example by counting items in Aria's bag. Nothing covers the two ways the mail compose screen handles empty input. The first is pressing send with no body text. The second is sending with the theme left blank. I add one scripted test that exercises both. It needs a new script, social-c5-mail-no-text.txt, recorded against the compose flow.

The test plays until the send tap at 490 274 and asserts that Player.control() is still a SendMailScreen, which means the mail was refused and the screen stayed open. It then steps until Close. It collects the themes of every mail in mails() whose sender is "Aria" and expects exactly one entry, "无主题". That one assertion pins two things: only one mail went through, and its empty theme was replaced by the default. Last, it plays the rest of the script and checks the player is back on the map.